On the Java messages screen, after a search fails because the server is unreachable, the message rows already on screen should still open their popup when tapped. Nothing currently checks this, so a regression that leaves those rows unresponsive after an error could go unnoticed.

The Java main-menu test class already opens the messages screen and checks that tapping a row shows the message text in a popup. It does not cover what happens after a failed search. When the server is unreachable, the search reports "Sunucuyla bağlantı kurulamıyor." in a snackbar. The list may keep its old rows, but whether tapping them still works depends on how the activity handles the error. It probably must not clear or detach the adapter's backing data or its click listener.

I'm writing a new test, M4, between the existing message-text test and M5. It opens MesajlarActivityJava and waits for at least one row. It stops the server so the search cannot reach it, clicks btnAra, and waits for a snackbar starting with that error text. It then taps row 0 and asserts that the dialog contains tv_mesaj. Using startsWith leaves room for extra detail after the message. Nothing else in the file needs to change.